The review screen depends on bare magic numbers. It reads test outcomes as 0, 1 and 2 and passes a hard-coded variant number, 30, to build the app store link in the emailed review. Both must quietly agree with definitions kept somewhere else. If the build variant changes, the emailed link points at the wrong store listing, and nothing warns anyone. The result codes are only explained in scattered comments. The review screen should take the variant from the build configuration and refer to test results by name. Its behaviour should otherwise stay exactly as it is.

The review activity makes two decisions with raw integers today. createTestButton gives a word button the wrong badge and the pale red notes suffix only when test.getResult() equals 2; every other value, including 0, gets the right badge. emailReview skips tests whose result is 0, reports 1 as right and anything else as wrong. It also builds the heading link with TCAppGalleryActivity.getAppStoreLink( getPackageName(), 30 ). The home activity carries the same 30 in a VARIANT constant whose comment says it "gotta match up with the build config". Nothing enforces that match, so the number is the real risk.

I'll read the variant from BuildConfig.VARIANT here, the same way the home activity is switching to it, so both places follow the build instead of a copy. For the results I'll compare against named constants on TCPinyinTest: RESULT_NONE, RESULT_PASSED and RESULT_FAILED. TCPinyinTest is the class that owns getResult(). I could add a local enum or private constants in this activity, but that would just move the duplication. Keeping the names on the model also fits the ALTERNATIVE_TONES and ALTERNATIVE_INITIALS names used elsewhere. The constants must keep the values 0, 1 and 2, or stored and parcelled tests would be read differently. I still need to confirm how TCPinyinTest defines them, and that BuildConfig.VARIANT is declared for every flavour.

The logic must stay identical. The badge check stays "not failed" rather than "passed", so an unanswered test still shows the right badge. The email loop still skips unanswered tests, marks only passed ones as right, and treats any other value as wrong. The comments and Javadoc should describe outcomes by name instead of restating numbers, so they cannot drift from the code. The home activity's "pinyin-tests" key is also moving to TCReviewActivity.EXTRA_PINYIN_TESTS_ARRAYLIST. That constant has to exist on this class with the same string, and the place where this activity reads its extra should probably use it as well.

A test should pin the constant values to 0, 1 and 2. For a list mixing all three results, it should check that the email HTML leaves out the unanswered test and labels the others right and wrong. It should check that only a failed test gets badge_wrong, and that the heading link matches what getAppStoreLink returns for BuildConfig.VARIANT.